Sharing every attachment of a message from the attachment gallery should pass the downloaded files to the system share sheet. The download command now returns its files keyed by their attachment URI instead of as a plain list, so the share-all handling has to read that result.

Today `onSuccessComplete` in ShareAllAttachesEvent casts the data of the command's `CommandStatus` to a `List<File>`, builds a `Uri` from each file, and sends them in an ACTION_SEND_MULTIPLE intent. The download command is becoming a map from each attachment's URI to its file. It needs that so callers can tell which file belongs to which attachment. Once that happens, the list cast here would fail when the event runs. The fix is to cast the data to `Map<String, File>` and iterate `values()`.

The download command fills a `LinkedHashMap` in download order, so the shared URIs probably keep the same order as before. I don't need the keys here, since sharing only wants the files. Any other consumer of this command's result still needs a look for the same list assumption. A test should pin down that the shared stream URIs point at the bytes downloaded from the server.